Tapping a daily card in the blog-day stack opens the detail screen with the day under "data", but the detail screen only knows how to show a "message" extra. It breaks when there is none, and the stored day does not even keep the article's page address. A card should open its article's page. The stored card should keep that page across the database and parcel. The detail screen's option lookup and like button should then work for the article through the blog-day backend calls, not the message ones. Without this, the daily cards are a dead end.

Today the fragment's click handler starts DetailActivity with the BlogDay as the "data" extra, and the existing test only checks the class name and the day. DetailActivity.loadData reads the "message" extra, and its doc comment says the summary lookup throws without one. BlogDay has no field for its page, so even with a fallback there is nothing to load. The first step is to give BlogDay a url field. That means the constructor, the parcel write and read order, and the DAO's column and read at index 7 and its bind at index 8 all have to change. Every caller of the constructor changes too, such as the JGReceiver test, and probably the code that maps the backend's blog-day response. That mapping still needs a look so it fills url.

In DetailActivity I would rather not fork every code path on the article. The page loading, comments and share already work off Message: msgid, title, summary as the URL with "&" appended parameters, description and images. So when "message" is missing, I build a Message from the BlogDay. The docid becomes the msgid and the url becomes the summary, and I keep the BlogDay in a field. The calls whose backend differs look at that field. The like goes through RestNetDataSource.likeBlogDay with the uuid, uid, docid and signkey, and its JsonObject "data" is mapped to Zan so the rest of the chain is unchanged. The option lookup and favourite need the same treatment via the blog-day calls. The LikeOptionBlogDay bean is probably the option reply's shape.

The edge cases are these. The channel id is null for the article, which is why the blog-day calls don't take it. A logged-out user sends "0", as the existing comment notes. If neither extra is present, blogDay is null and the fallback throws, which is no worse than today.

For tests, the existing click test should also assert that the parcelled day's url ends with "docid=" plus the docid, so the url survives storage. A new test drives the whole path with BackendServer. It clicks the top card's picture, builds DetailActivity from the started intent, and checks that the WebView's last loaded URL starts with the day's url followed by "&uuid=". Fetching that URL should return the article's title. It then waits for a post to cityfunapi/user/blogOption, clicks the like, waits for tv_bottom_like to read "1", and asserts that cityfunapi/user/zanblog got the docid.